The editor page that MainFragment shows between the camera and the other pages is still a placeholder. A photo taken with the camera needs to open in a real editor where it can be overlaid, filtered, coloured and saved to the gallery. The start test should expect that editor on page 1.

MainFragment, on the first page switch, fills R.id.mainContent with a placeholder, MainPageFragment, tagged with its class name. The camera's shot has nowhere real to land. I am replacing that slot with EditorFragment, which owns the overlay manager, the editor view model, the colour handling through PageListener and the leave dialog. A separate fragment slot would also work, but reusing mainContent keeps the page animations and the selectPage flow as they are. MainFragment has to create EditorFragment under its own class-name tag.

This start test looks the fragment up by that tag after selectPage(1, false). Its import and assertion have to switch to EditorFragment, or the test fails even though page 1 is populated. The TopBarFragment and CameraFragment3 checks stay the same. The deeper behaviour needs its own Robolectric test, which is probably the better place for it. That test should cover the taken photo showing up, the overlay pages being present, filter step 4 turning the centre pixel grey, and the save.